Compose lambdas, callbacks, flow collectors and transactions in this codebase return a project-local `UnitValue.INSTANCE` as their "no value" result, when callers expect Kotlin's own `kotlin.Unit`. The mismatch makes the Java and Kotlin sides disagree about what "no result" is. Every such return should yield the standard Kotlin Unit instead.

In `WarningDialogUpdater.invoke`, each switch branch does its work and then returns `UnitValue.INSTANCE`. That covers `sectionTitle`, `hashtagText`, and the default branch that calls `trustWarningDialog`. The same pattern appears in other Java classes such as `FeedScreenUpdater`, `UploadProgressListener` and `FollowTransaction`, and in Kotlin classes like `ComposeSlotRenderer`. A caller that checks for or relies on `kotlin.Unit` sees a different object, so the local wrapper adds nothing and works against interop. I could keep `UnitValue` and alias it, but swapping to `kotlin.Unit` at each return site is simpler and matches what the runtime expects.

In Java this means importing `kotlin.Unit` and returning `Unit.INSTANCE`. In Kotlin I return `Unit` directly, and signatures such as `ListContentBuilder.invoke` become `Unit`. Locals typed `UnitValue` also need retyping. The branch logic and the `updateChangedFlags(i | 1)` call stay untouched. After the sweep, any leftover references to `UnitValue` still need a look. A test should assert that each invoke path returns exactly `Unit.INSTANCE`.